The registration form's selection state has names that do not match what it holds. The partner list is called itemsPartner, and the picked partner name is tracked in selectedCityIndex. The partner records are branchItems, and the picked partner in selectedBranchIndex. The location, role and manager pickers have the same problem: staff, position, supervisor and head names stand for locations, roles and managers. This makes the click listeners hard to read and easy to break. I want every list and index named after the partner, location, role or manager it holds, with no change in behaviour.

In PartnerClickListener the picker gets the fragment's list of partner display names, itemsPartner, sorted case-insensitively first, and the index stored in selectedCityIndex. The callback walks branchItems, the partner records. It stores the last record whose name contains the picked string in selectedBranchIndex. If that index is not negative, it sets tvPartner and loads locations for that record's partnerId. None of those names except itemsPartner say "partner". The other listeners are similar. positionItems holds locations, staffItems holds roles, positionNames holds manager names, and selectedSupervisorIndex is the picked role name.

I'll use one pattern for each picker. The display strings become partnerNames, locationNames, roleNames and managerNames. The records become partnerItems, locationItems, roleItems and managerItems. The picked display index is selectedXNameIndex and the matched record index is selectedXIndex. I'm renaming the fields rather than adding comments or wrapper accessors, because the old names are what mislead. Comments that mention the old names, such as "once itemsPartner has entries", get updated too.

The tricky part is that several new names were already in use with another meaning. selectedPartnerIndex currently means the picked manager name in ProfileFragmentClickListener. selectedLocationIndex currently means the picked location name. If I rename naively, two fields could merge, or a listener could read the wrong one and still compile. So I'll move the old holders off those names first, then take the names over, and check every use across the fragment and all listeners. It still needs a look whether positionNames and itemsManager live on the same fragment, since both become managerNames. If they do, one field is enough only if they really hold the same data. Behaviour stays as it is. The partner picker still shows full names while the shortened partnerData list goes unused, and selectedPartnerNameIndex is still set inside the forEach over partnerItems, as before.

Since this is a pure rename, the main check is that the project compiles with no leftover references in the unshown files. A test should check that one pick in each picker produces the same state as before. For partners, that means partnerNames is sorted, the last containing match is stored in selectedPartnerIndex, and selectedPartnerNameIndex equals the picked position. If nothing matches, the earlier selectedPartnerIndex is kept. The test should also check that loadPartnerLocations gets the matched partnerId, and that an empty partnerNames only calls loadPartners.